The player's gesture hints (the zoom factor shown while pinching, the target time while swiping to seek, and the brightness and volume percentages while swiping vertically) are shown through an older indicator helper in the overlay. That helper is out of step with how the overlay now presents seek feedback, so gesture hints risk looking or timing differently from the rest of the player's on-screen feedback. All four gesture hints should appear through the overlay's current feedback path, with the same label text as today, so the player's feedback looks and behaves the same everywhere.

The gesture handler currently calls PlayerOverlayKt.showIndicator in four places, each time passing the $iconResText$delegate and $iconResource$delegate states plus a label. On pinch it formats the video scale with Locale.US as "%.1fx". In the seek case it passes formatTime(previewPosition). For brightness it prepends "☀ " to the percentage from (int) (brightness * 100). For volume it prepends "🔊 " to (mVolumeV * 100) / volumeRange. The label text is fine; what needs to change is which overlay routine receives it.

I want every call site to go to PlayerOverlayKt.showSeekFeedback, which takes the same two MutableState arguments and a String. Other options exist. I could leave showIndicator as a thin wrapper that forwards, or switch only the seek case because the name suggests it is seek-specific. I'd rather not. A forwarding wrapper keeps two names for one behaviour. Switching only the seek case would leave zoom, brightness and volume hints on a different path from the seek preview, and consistency is the whole point of the change. So I'll point all four calls at the same routine, despite the name, and leave the label formatting exactly as it is.

The change in this file is only the method being called. The surrounding logic stays as it is: the $pinchStartScale$delegate bookkeeping, the window brightness attributes, the setStreamVolume call, the it.consume() after the pinch branch, and the handling of the gesture cases. showSeekFeedback has to exist in PlayerOverlayKt with a matching parameter order (text state, icon state, label), or this won't compile. Any remaining callers of showIndicator elsewhere still need a look, to decide whether that helper stays. It matters that the new routine writes the text and icon states the same way the overlay reads them; otherwise the hints could stop showing or get stuck on screen.

A test should drive each gesture mode and check that the text state ends up with the expected label. A pinch should give the scale to one decimal, for example "1.5x", with Locale.US so the decimal separator is a dot. A seek swipe should give the formatTime output for the preview position. A brightness swipe should give "☀ " followed by the truncated percentage. A volume swipe should give "🔊 " followed by the integer-divided percentage. The test should also check that the icon state is updated the same way for all four, so there is nothing left that depends on which gesture produced the hint.